In DefaultPlatformServices, the parameters of execCommandLine and startProcess are named toggle_1, toggle_2, toggle, tempDir and wait. They say nothing about what each value controls, so callers cannot easily tell which boolean does what. I want names that describe each argument, with behaviour unchanged.

Both methods only pass their arguments, in the same order, to ZGUtil.execCommandLine and Sys.startProcess. Because the three toggle booleans have no meaning in their names, it is easy to swap them at a call site. tempDir reads like a scratch folder, but it is probably the directory the command runs in. I will name the parameters after what the delegates do with them: waitForCompletion, workingDirectory, debug and useLaunchHelper, and waitForCompletion for startProcess. I still need to confirm those meanings against the parameters of ZGUtil and Sys before I commit to the names.

I could replace the booleans with enums or an options object. That would change the PlatformServices interface and every caller, which is more than this clean-up needs. Parameter names do not affect overriding in Java, so the interface and callers compile as they are. It is still worth checking that the interface uses matching names. The one thing that must hold is that argument order and forwarding stay exactly as they are. Existing tests and a clean compile should show that, and a forwarding test is optional.